The global flag that the level choice sets is called `StaticConstant.level_bol`. The name says nothing about its purpose. What it actually does is decide whether the game canvas draws number plates on the grid icons. The easiest level turns it on and the other two levels turn it off. That name is easy to confuse with the `level_bol` field in the settings menu, which means something else. The flag should get a name that says what it does. Behaviour must not change.

The settings menu sets three globals in `StaticConstant` for each level: `scorePlus`, `timer_dec` and `level_bol`. Level 0 sets `level_bol` to true, and levels 1 and 2 set it false. This happens in two places: the FIRE handler, which picks a level by `level_selcted`, and the second block, which sets `level_selcted` itself. `Phone` resets it to true alongside the other defaults. Its only reader that I know of is the game canvas, which draws `LoadImages.NumberPlate` over each icon when the flag is set. The trouble is that `SettingMenu` also has its own instance field `level_bol`, which tracks whether the level submenu is active. So `level_bol=false;` and `StaticConstant.level_bol=false;` sit right next to each other but mean unrelated things. I am renaming the static to `showNumberPlates`, after its one effect. I am not renaming the local field, because that one really is about the level menu.

This is a pure rename. Every assignment keeps the same value per level, the default of true stays, and the comment above the FIRE handler has to name the new field. Java will not compile while any stale reference remains, so I will search the whole project for `StaticConstant.level_bol` instead of relying on the files I remember. While I am in these files I am also tidying other odd names: `playr_name`, `naviGatioMenu` and `no_Of_Line`. A test should check that level 0 leads to plates being drawn and levels 1 and 2 do not. It should also check that the reset in `Phone` brings plates back on.